The album/playlist adapter is typed against an unclear activity class, `b.l.b.e_2`, for both its `context` field and its constructor parameter. It also imports `HarmanImageView` and `OptionAdapter` from packages that are being moved. Because the surrounding Airable screens are being moved onto standard AndroidX types and the shared remote-control-core UI package, this adapter needs to accept a normal AndroidX activity and use the relocated views and adapter. That keeps it compiling and usable from those screens.

Right now `AirableAlbumAdapter` keeps a `b.l.b.e_2` as its `context`, and the constructor `AirableAlbumAdapter(AirableMusicService, b.l.b.e_2, String)` demands that type. That name is unclear and does not match the rest of the Airable code, which is switching to readable AndroidX names. Examples are `RecyclerView.LayoutManager`, `NonNull`/`Nullable` and real lifecycle callbacks such as `onResume` and `onDestroy` in the fragment that owns this adapter. The adapter also imports `HarmanImageView` from the musiclife views package and `OptionAdapter` from `com.common.ui.popup.adapter`. Both now live under `com.quavorio.remotecontrolcore.ui`, where `ActionBottomDialog`, used in the adapter, already sits.

I am typing both the field and the constructor parameter as `androidx.fragment.app.FragmentActivity` rather than widening them to plain `Context`. The adapter probably uses the context for more than inflating views, for example showing dialogs and popups. A `FragmentActivity` keeps that ability and matches what the fragment hands over. Widening to `Context` would force casts at each use and risk a `ClassCastException` at runtime, like the one the services adapter already warns about for its own cast. The other imports stay where they are.

Every caller of this constructor, most likely `AirableAlbumFragment`, must pass a `FragmentActivity`. Any other code that relied on the old type's methods through `context` still needs a look. A test should build the adapter with a real `FragmentActivity` and open the action dialog and option popup. That confirms the relocated `HarmanImageView` inflates in the cover row and the relocated `OptionAdapter` renders its entries.